The in-app update check on the splash screen is built on a home-grown update stack: a process-wide component holder wired from pieces whose purpose is unclear, a local update-info type that tracks its own "flow started" flag, and an activity that fires the update intent itself. It is fragile, hard to read, and out of step with the Play Core in-app update library the app is meant to use. The splash update check should run on the standard Play Core update manager and flow instead, with the same user-visible behaviour: offer the immediate update when one is available, otherwise continue past consent.

Right now `InAppUpdateHelper` gets its manager in a roundabout way. It locks on `AppUpdateComponentHolder`, builds the shared instance once from `i4_2(p_2(...))` with the application context, or the activity if that context is null, then casts `component.g` to an `InstanceProvider` and casts its result to `UpdateManager`. What those wrapper types do is unclear, and the casts fail only at runtime. `startUpdateFlow` builds `UpdateOptions(1, false)`. It resolves an intent from the update info, guards with a `flowStarted` field on that info, and calls `startIntentSenderForResult` on the activity itself.

The Play Core library already provides all of this. `AppUpdateManagerFactory.create` returns the manager, so I drop the holder, the lock and the casts. I keep the context choice: application context first, activity as fallback. The options become `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`, which keeps the same immediate type and the same asset-pack flag. I check eligibility with `isUpdateTypeAllowed(options)` in place of resolving the intent by hand. Then I let `manager.startUpdateFlowForResult(p1, activity, options, requestCode)` launch the flow. I choose this over keeping a hand-rolled "started" flag because the manager itself refuses to launch the same `AppUpdateInfo` twice. That keeps the guarantee without extra state on a library object. The request code path and the rule that `installState` becomes 1 even when nothing launches both stay as they are.

The helper is registered with `manager.registerListener(this)`. So once its type aliases the real `InstallStateUpdatedListener`, it has to implement `onStateUpdate(InstallState)`. The immediate flow installs on its own, so that override does nothing. Update info now comes from the `appUpdateInfo` task property, not `requestUpdateInfo()`. Other code has to move with it. `InstallStateHandler` must read `updateAvailability()` and `installStatus()` as methods, and it subclasses the Kotlin `Lambda` with a type argument. `SplashActivity` must fetch info through `appUpdateInfo` in `onResume` and call `unregisterListener` in `onDestroy`. The failure listener wired to the info task is probably unaffected, but it still needs a look.

For edge cases, there is the null `activity` or null info, which still skips launching. There is the case where the immediate type is not allowed, which should now skip quietly and not throw. There is also `onResume` running again after a flow has started. There, mode 1 of the handler relaunches only when `installState` is 1 and availability is 3, and the library's one-launch-per-info rule has to hold on the fresh info object.

A test should cover the following. First, availability 2 with the immediate type allowed starts exactly one flow with request code 500 and sets `installState` to 1. Second, when the type is not allowed, no flow starts but `installState` is still 1. Third, when no update is available, `navigateAfterConsent` runs. Fourth, with `installState` at 0 and install status 11, navigation also continues. Finally, the listener is unregistered on destroy.